Two test classes, HomeTest and PagerPreviewActivityTest, each carry their own identical private helper that checks whether a wallpaper id is stored as a favourite. The duplication should go, so that both suites check the favourites database through one shared check and cannot drift apart.

Today HomeTest and PagerPreviewActivityTest each define a private isFavourite(int id). Each opens a WallpaperDatabase, gets the cursor from getFavourites(), walks it comparing the "id" column, and closes it with try-with-resources. The only difference is the Context: HomeTest passes its activity and PagerPreviewActivityTest passes app. TestSupport is already the shared helper class for these tests, holding the stub server setup and the layout helpers, so the check belongs there as a public static method.

Because the Context differs per caller, the shared method has to take a Context along with the id. A base test class is the other option, but these tests already call TestSupport statically, so a static helper fits better. The body stays as it is, including closing the cursor through try-with-resources. TestSupport needs imports for Context, Cursor and WallpaperDatabase. The two test classes drop their private helpers and their now-unused Cursor import, and they pass activity or app at each call site. The tests themselves should assert exactly what they asserted before.